When I switch from a city that has traffic-violation hot spots to one that has none, the main screen still shows the previous city's data. The violation-location rows, the type pie chart and list, the time list and area chart, and the map markers all stay on screen even though the new city has nothing to report. This is misleading, because users read old numbers as belonging to the new city. When the current city has no hot-spot data, each of those sections should be empty and the map should show no markers. Tapping the sections should still open no detail screen.

In RouteFragment, each analysis section fetches its list from mAppContext: getIllegalLoc, getIllegalType, getIllegalTime and getIllegalAdd. It clears its container only inside the branch that runs when that list is non-null. mLocsLayout, mPieChartView, mTypeLayout, mTimesLayout and mAreaChartView are emptied with removeAllViews only when there is new data to put in them. Nothing in that block clears the AMap from mapView before it runs. So when a city change brings back null lists, every section skips its refresh and keeps the views inflated for the previous city.

The fix is to clear each container without any condition, before the null check, and then fill it only when there is data. That keeps the existing fill loops untouched. I could add an else branch to every section that clears the views. Clearing up front is simpler, though, because the same removal covers both the refill case and the empty case, so I never keep two copies of the cleanup. The map gets mapView.getMap().clear() just before the getIllegalAdd check, so the markers from the last city are removed whether or not new ones follow.

The edge cases matter. A refresh that has data must still behave as before: clear, then re-inflate. The non-VIP path, which shows a single item, goes through the same loops, so it is unaffected. Clearing an empty layout is harmless. The getChildCount guards that are already there can stay, even though they are not needed. I should check that this refresh method is the one that runs when the location-changed broadcast arrives, so the clearing happens on a city switch and not only on first load.

The existing test, cityWithoutHotSpotsOpensNoScreen, starts fresh as a guest on a city with no hot spots. That never exercises the stale-data path, because nothing was drawn before. I'll rewrite it to start from a main screen that has data (startMain(true)) and switch the application's city to 衡阳市. To trigger the refresh the app would run, it sends a LocalBroadcastManager broadcast for "com.example.driving.bc_location_changed". It then waits with Backend.waitFor until getIllegalInfo returns a new object. The test should pin down that illegalLocations, illegalTypes, pieChart, illegalTimes and areaChart all have zero children. It should also check that drawing mapView yields no "dot" operations, and it should keep the existing loop that clicks locationInfo, typeInfo, timeInfo, addInfo and mapView to show that no screen opens. The name should say what is now covered, and a one-line comment should state the scenario.

The backend fixture data is probably changing alongside this, perhaps to supply the second city. The expectations for the time and type screens need updating to match whatever data it now returns. For the time chart, the text labels become "text 12.8" and "text 12.14", and the second row reads "2026年12月13日 周日 违章1280次". For the type chart, the pie slices become 133.2, 90.0, 82.8, 39.6 and 14.4, and the first row reads "违停 违章2837次". The row and dot counts stay as they were.

I need to add the LocalBroadcastManager import to the test. Apart from the fixtures, I don't expect other production code to need changes, but I'll confirm that the broadcast action string matches what the fragment registers for.